Clean up small readability issues in the shared Util helpers. The tablet check compares against a bare number that only a comment explains. The alarm icon lookup fully qualifies one drawable while the others use the short R reference. Behaviour must not change.

The isTablet check masks the screen layout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with the literal 3. A comment is needed to explain that 3 and above means the large and xlarge size classes. Configuration.SCREENLAYOUT_SIZE_LARGE already names that threshold, so I compare against it and trim the comment. The comparison stays >=, so xlarge still counts as a tablet and the result is unchanged.

In getAlarmIcon, the dark-theme drawable is written as com.football.nfl.scores.news.schedules.R.drawable.alarm_dark, while alarm_on and alarm_light go through the short R. That suggests R here already resolves to that package. I should confirm the R import before shortening the reference; if it resolves somewhere else, the drawable could fail to compile or point at the wrong resource. The same kind of tidy-up is going on in GameListFragment and the view extensions file, and none of it should change behaviour. A test would check that isTablet is true for large and xlarge layouts and false for small and normal ones, and that each branch of getAlarmIcon returns the right drawable.